The bug report screen has no confirmation once a report is sent. The close action should show a card telling the user their report was sent. The page needs a composable slot that draws this card, so users know the submission went through.

PageContent implements only qv2. Its typed constructors fix caseId at 0, 1, 2, 3, 5, 7 or 8, and e dispatches on that. No constructor takes a single ValueProvider6, and the class cannot be used as a two-argument composable of composer and changed. The bug report's sent card, kind 4, needs exactly that shape over the page's close action. I will add a constructor that takes caseId and a ValueProvider6, stores it in first, and sets the other fields to null. I will also make the class implement Function2 and add an invoke that calls BugReportParts.sentCard with the composer and 0, then returns Unit.

I could route this through e as one more caseId branch. But the slot is typed as Function2, so invoke is the entry point it uses. The new invoke ignores caseId entirely, so it is only correct for instances built for the card, and a test should check that. e would probably throw on caseId 4 because its branches don't cover it, so that still needs a look. A test should confirm the card renders and that invoke returns Unit.